The Robolectric test harnesses each carry their own copies of small helpers. These include switching a bottom tab on the main screen, reading a dialog's text, checking whether a message dialog is showing, and returning to a screen. MeHarness even reaches into AppHarness's private controllers list by reflection. The helpers should live once in the shared base harness, so every test suite uses the same behaviour and the copies stop drifting apart.

DriveHarness.driveSharedFromStart selects the Find tab by hand. It looks up the BottomNavigationView by R.id.navigation, selects the id of menu item 1 and idles. MeHarness.meTab does the same thing with item 3. DriveHarness also defines dialogText and isShowing, and MeHarness.waitForDialogText repeats that tvContent check inline. MeHarness.returnTo reads AppHarness's controllers field through reflection only because it isn't the owner of that list. DriveSettingsJobsTest has its own textOf. The fix is to move each of these into AppHarness once: tab(main, index), text(dialog, id), text(view, id), isShowing, returnTo using controllers directly, and a dialog(Class) waiter. The subclasses then call those helpers.

For this file, driveSharedFromStart calls tab(main, 1), and dialogText and isShowing go away. The BottomNavigationView import goes too. Dialog and TextView may still be used elsewhere in the file, so I'll check before dropping those imports. Any caller of dialogText in DriveHarness subclasses probably needs to switch to text(d, R.id.tvContent), and that needs a look. The inherited isShowing must keep the same checks: there is a latest dialog, it is showing, it has a tvContent, and the text equals the message. That way existing drive tests behave the same. The existing drive and Me tests passing unchanged is the check that nothing shifted.